The fueling-screen touch listener compares MotionEvent actions against bare numbers (0, 1, 2), so a reader has to recall which action each number means. It should use the named MotionEvent constants instead, with touch behaviour exactly as it is now.

NpcFuelingTouchListener.onTouch checks event.getAction() against the literals 2, 0 and 1. On move (2) with a non-null viewPager, it asks the pager's parents not to intercept. Every action other than down (0) or move (2) is an ending action. For up (1) it creates a new NpcFuelingAutoSlideRunnable and posts it on NPCFuelingScreen.handler with a 5000 ms delay. The logic is sound, but the numbers hide intent. I'll replace them with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, which are compile-time constants with those same values, so the branches compile to the same comparisons.

I'm keeping the getAction() comparisons and not switching to getActionMasked(). That would change how multi-pointer events are classified, which is a behaviour change and not a readability fix. The sibling listeners for the product home, profile form touch and profile form key get the same treatment, each using its own MotionEvent or KeyEvent constants. A test should check that down, move and up still drive the intercept and auto-slide paths as before.